The calendar pager adapter no longer builds, because the app's analysis and user managers have been reorganised around a cycle model and a user profile. The adapter still asks for cycle data, the pregnancy mode and the due date through accessors that no longer exist. It should get the same cycle data, mode and due date from the reorganised managers, and the calendar should look and behave exactly as it does now.

The adapter reaches into App in four places. The constructor caches cycleCalculator from the analysis manager's cycle manager. isPregnancyMode compares the user config's mode with 2, which decides whether a day binds through applyPregnancyStyle or applyDayStyle. applyPregnancyStyle parses the user config's due date on every bind, so a changed due date takes effect on the next rebind. The managers now expose cycle statistics through getCycleModel().getStatistics() and user settings through getUserProfile(). The old getCycleManager().getCycleLookup() and getUserConfig() calls therefore fail to compile.

I will only re-point the three call sites and leave the logic around them alone. The mode constant 2, the start-to-due day count, and the per-bind re-read of the due date all stay as they are. I still need to confirm that the statistics object offers the methods cycleCalculator is used for elsewhere in the class. I also need to confirm that getUserProfile() gives back the same mode and due-date format that CalendarUtils.parseDate expects. Tests should check three things: mode 2 routes binding to applyPregnancyStyle, any other mode uses applyDayStyle, and a due date changed in the profile shows up after a rebind.